OfferActivity talks to the in-app billing library through names that are impossible to read: a type called c.b.a.a.a.c_2 with a nested c_3 interface, methods like v(), x(), D(), u() and G(), and callbacks e(), n(), k() and l(). Nobody can tell what the screen does at a glance, and the code is hard to keep matched to the real library. The offer screen, and the other billing screens with it, should use the library's own BillingProcessor API and handler callback names. The screen's visible behaviour and messages should stay exactly as they are.

Right now OfferActivity implements c.b.a.a.a.c_2.c_3 and keeps a c.b.a.a.a.c_2 field. It builds that field in onCreate with AppFile.licenseKey and then calls v(). The goPro button calls D(OfferActivity.this, "adfree") only when x() returns true. onActivityResult returns early when u(...) reports that it handled the result, and onDestroy calls G() on a non-null client. The four overrides, e(), n(productId, c.b.a.a.a.h), k(errorCode, error) and l(), are the handler callbacks. n and k show the thank-you toast and the "Billing Failed " toast. The trouble is that these names say nothing about their role, so every reader has to guess them from how they are called.

My plan is to map each one to the BillingProcessor API. v becomes initialize, x becomes isOneTimePurchaseSupported, D becomes purchase, u becomes handleActivityResult and G becomes release. On the IBillingHandler side, e becomes onBillingInitialized, n becomes onProductPurchased with a TransactionDetails argument, k becomes onBillingError and l becomes onPurchaseHistoryRestored. I'll write the library types fully qualified instead of adding imports. That keeps the import block as it is and makes the origin plain where each type is used. An import would read more cleanly, but keeping the change to the renamed spots is easier to check.

Nothing about behaviour should move. The purchase call stays behind the support check, the early return in onActivityResult stays, the null guard before release stays, and both toast strings stay word for word. The @Override annotations help here. If I get a callback name or parameter type wrong, the build fails instead of quietly leaving an unused method.

The same mapping has to go into Pro_details, MainActivity and splashScreen, or the interface type won't line up across the app. In splashScreen the client is built with AppFile.billingKey, and I'm moving it to AppFile.licenseKey to match the rest. MainActivity sets AppFile.isPremium in place of adFree. So AppFile needs a look to make sure those fields exist, and the library dependency needs to be declared in the build. The first check is a clean compile. Beyond that, a test should pin down that pressing goPro only starts a purchase when one-time purchases are supported, and that onDestroy releases the client.